The privacy/user-agreement screen's view binding calls helpers by unclear short names (c.c from butterknife.b) that don't match the ButterKnife API the rest of the app uses. It should bind webView and topBar through the standard ButterKnife utilities. Then the screen builds and opens with its WebView and top bar attached.

PrivacyActivity_ViewBinding imports butterknife.b.c and binds both fields with c.c(source, id, description, type). The ids are R.id.webView for the WebView and R.id.topbar for the QMUITopBarLayout. The activity itself is moving to readable names: RxHttp, RxLife, setTitle and addLeftBackImageButton. The sibling SettingFragment_ViewBinding is moving to Utils.findRequiredView, castView and findRequiredViewAsType. So this binding should use the same ButterKnife API. Since c.c is passed a class, it matches findRequiredViewAsType from butterknife.internal.Utils.

I'm keeping the arguments as they are: same ids, same "field '...'" messages, same target types. Only the import and the call names change. The unbind override probably needs no change here, but I'll check that it still nulls both fields.

A test should launch PrivacyActivity with type 0 and type 1. It should check that the top bar gets the matching title and the WebView loads a page. That would show both bindings resolve without a missing-view exception.